The audio device detector class compiles, but it is noisy to read and to lint. It imports a class it only uses in a cast. It casts `this` and `null` to types they already have. Both device-check methods fetch the audio service into a local that is never used. Every activity callback first copies the activity field into a throwaway local. Please tidy this up so the class reads as plain, direct source and stops producing unused-variable and redundant-cast warnings. The behaviour of device detection and audio-focus reporting must stay exactly as it is.

Right now the constructor snapshots input and output devices, requests focus, and registers itself through `registerAudioDeviceCallback((AudioDeviceCallback)this, (Handler)null)`. The class already extends AudioDeviceCallback, so the first cast does nothing. The `(Handler)null` cast is the only reason `android.os.Handler` is imported. The call has a single matching overload, so plain `this, null` resolves to the same method. Once that cast goes, the import has no use left and can go too. The same applies to `setOnAudioFocusChangeListener((AudioManager.OnAudioFocusChangeListener)this)`, because the class implements that listener interface.

`hasInputDevice` and `hasOutputDevice` each begin by fetching an AudioManager from `this.context`, and neither uses it. Both methods only walk the cached `inputDevices` or `outputDevices` lists under `DEVICE_LOCK`. The fetch is dead code and gets flagged as an unused local, so I drop it from both. Neither method reads anything else from the context, so their results don't change.

The larger pattern is the local copies of `this.activity`. These are named `activity`, and in the focus request path `activity2` and `activity3`. Each is used for one null check and one call. I want to read the field directly instead. The numbered names especially make the focus method look as if it deals with three different activities, when it is always the same field. In the two device-change handlers the check and the call both sit inside the `synchronized (DEVICE_LOCK)` block. There, the direct reads act like the copy as long as whatever assigns `activity` also respects that lock. I still need to look at where the field is set and cleared. `onAudioFocusChange` and the focus-request path do their check and call outside any lock shown here. If the activity can be detached from another thread while a focus callback is in flight, reading the field twice could see a non-null value on the check and null on the call. Before I commit to dropping the copies, I have to confirm that attach and detach happen on the same thread as these callbacks. If they don't, I keep a single read in those methods.

I am not touching the logic itself. The SCO-removal early return with `AudioDeviceFilter(3)` stays. So do the `focusChange != AUDIOFOCUS_NONE` guard, the `focusGranted = focusChange == AUDIOFOCUS_GAIN` assignment, and the delayed-gain handling. Each notification still passes `this.hasOutputDevice()` and `this.hasInputDevice()` to `onAudioDevicesChanged`, and `setAudioFocus` still gets the same boolean. Nothing outside this class should need to change, since no signatures or visible members move.

I considered going further, for example collapsing the long type-comparison chains into sets. That is a separate change with its own risk of dropping a device type, and this task is about noise, not structure.

For tests, I want checks that pin the behaviour rather than the syntax. With an activity attached, adding or removing a qualifying device such as a wired headset should call `onAudioDevicesChanged` with the expected pair of booleans. An unchanged device list should not call it. With no activity attached, the handlers should return quietly. On the focus side, a granted request should report true to `setAudioFocus`, and a loss should report false. The build should also come out with no unused-import or unused-variable warnings for this class.